The scholarship request details lambda does not compile against the current model and component APIs. The `details` field on `ScholarshipRequestDetailsUI` is now typed as the app-side `app.scholarship.model.ScholarshipDetailsUI`, not `scholarship.ScholarshipDetails`. The icon composable is now reached through `components.Icons`, not `components.IconKt`. The lambda needs to follow both moves so the screen builds again, with each item and its icons rendering exactly as before.

In this ComposableLambda, one branch casts `this.first` to `ScholarshipRequestDetailsUI` and reads `.details`. It stores the result in a local typed as `scholarship.ScholarshipDetails`, then reads `details.entries` after a null check. Two other places, the status icon tinted with the inactive colour and the clickable trailing icon, call `components.IconKt.icon`. The model field's type and the icon host have both moved, so these references no longer resolve.

The fix is to retype the local as `app.scholarship.model.ScholarshipDetailsUI` and point both icon calls at `components.Icons.icon`. The arguments stay exactly as they are: painter, null description, modifier or null, tint, composer, and the flag ints (0, 6 and 48, 0). A cast or adapter back to the old type would also work, but it would keep the lambda tied to a type the UI model no longer exposes. Retyping the local is simpler and matches the field.

The null handling stays the same: a null `details` or a null `entries` still renders nothing in that item. I still need to check that `ScholarshipDetailsUI` has an `entries` field of a List-compatible type, and that `components.Icons` keeps the same `icon` signature with the default-mask parameters in the same positions. If either differs, the masks passed here would be wrong. A test should check three things: an item with null details draws nothing, an item with entries draws them, and both icons still render with the expected tint and click behaviour.